In the header-fetch thread, the HTTP call is kept in a `Call` local that is used only once. The result is an extra variable and an extra import for no gain. The call should be built and executed in one expression, and the behaviour must stay exactly as it is. The download thread's matching request should get the same cleanup.

Right now `HeaderFetchThread` builds a `Request` for `menu.url` and passes it to `requestQueue.newCall`. It keeps the resulting `Call` in a local named `request`, then calls `execute()` on it to get the `Response`. That local is never used again. It also has a misleading name, since it holds a Call and not a Request, and it is the only reason `okhttp3.Call` is imported. I'm chaining `newCall(...).execute()` directly into `response` and dropping the import.

Nothing else should change. The `isWebUrl` guard stays. The 200-only check on `response.code()` stays. The surrounding try that swallows exceptions stays, so a failure still keeps whatever header values were read and the download proceeds. `DownloadThread` has the same two-step pattern, with its User-Agent header and the `Call` import, so I'm folding it the same way to keep the two threads consistent. No new test is needed. Any existing test should still pass, with headers read only on 200 and non-web URLs skipping the request.